The three menu screens (home, current and mixed_quiz_main) each carry their own copy of the same setup. That copy covers the fullscreen list layout, the banner, the title adapter, the row click that records the selected index and opens the matching screen, and, for the two inner ones, a back handler that opens home. The copies can drift apart. I want them to share one implementation, with each screen's behaviour left exactly as it is now.

Today home, current and mixed_quiz_main each extend AppCompatActivity. Each one's onCreate sets activity_list, goes fullscreen, calls Banner.show, and binds a StringListAdapter over its titles. Its click handler stores the position in its own static selectedIndex and starts screens[position]. current and mixed_quiz_main also override onBackPressed to start home before calling super, while home keeps the default back. I'll pull all of this into an abstract base activity. It takes the titles, the screens and an "up" class through its constructor. Its back handler starts up only when up is non-null, so home passes null and its back still leaves the app.

selectedIndex has to stay a static on each subclass, because other screens probably read home.selectedIndex and the like. That rules out one shared field in the base. Instead, each subclass overrides an abstract select(int), which the click listener calls before starting the screen. Activities need a public no-arg constructor, so each subclass gets one that calls super with its static arrays. The manifest entries should need no change. A test should confirm three things for each screen: a tap sets that screen's selectedIndex and opens the right screen, back from current and mixed_quiz_main opens home, and back from home finishes without starting anything.